The helper that builds the PayUmoney payment hash in the pay-now screens has a misleading name. It claims a server-side hash and that it starts the payment, neither of which it does. Give it an accurate name in both activities so the payment flow reads honestly.

In EarnQuotaPayNowActivity, calculateServerSideHashAndInitiatePayment1 takes the built PaymentParam, reads its params map and joins values such as params["key"] with pipes to build the merchant hash. It then returns the updated PaymentParam. It does not start anything. The caller does that afterwards through PayUmoneyFlowManager.startPayUMoneyFlow. The "ServerSide" part is also wrong, because the other activity's comment says the hash is computed in the app. The trailing "1" adds nothing. I'll rename it to calculateMerchantHash, which says what it returns.

Merging the two copies into a shared helper is tempting, but that changes structure. For now I'll rename the private method in EarnQuotaPayNowAfterLogoutActivity the same way. Both methods are private, so each call site lives in its own file, and I'll still search the project for any remaining references. Behaviour should not change. An existing or new test should confirm that the hash produced for fixed parameters is the same before and after.